In AnswerHandler, onAnswer2 takes parameters named num, str and str2. A reader cannot tell what is being answered. Give them names that say what they carry: the game session id, the question id and the answer id. Behaviour must not change.

Today onAnswer2(Integer num, String str, String str2) checks both strings with L6.k_2.i under the labels "p1" and "p2". It then casts this.G to GameViewModel and launches an OnAnswerCoroutine with the view model and the three values in that order. The Javadoc also talks about "num", so I will update it along with the signature. The same kind of renaming is going on elsewhere: the games list in GameItemsBuilder, which really holds users, becomes users; RoomScreen.player becomes sessionDetails; the EffectFactory constants get purpose-based names. This method should follow the same pattern.

I rename the parameters to gameSessionId, questionId and answerId and use them everywhere the old names appeared. The "p1" and "p2" labels stay as they are, and so do the argument order and the nullable Integer. The role of each value is my reading of how OnAnswerCoroutine probably uses them, and I still need to check that. Renaming parameters does not change the method's signature for callers, so nothing else has to change. A test should check that the coroutine receives the three arguments in the same order as before.